This activity, which shows swipeable caller-screen theme cards, does not build against the libraries the project really uses. It extends and imports types with unclear names (CompatActivity, RewardedAdUnit, FileDownloader, ImageLoader, BasePagerAdapter and others) and calls view-pager and drawer methods by single letters such as c, C, d, K and e. It should compile against the real AppCompat, ViewPager, DrawerLayout, Google Mobile Ads, PRDownloader and Glide APIs, and read themes from the project's AppUtils, without changing what the screen does: same ad flow, same downloads, same image loading, same drawer behaviour.

Right now the class extends CompatActivity and depends on a set of types whose names don't match any library the project pulls in: AdLoadRequest, RewardedAdLoadListener, FullScreenContentListener, RewardEarnedListener, DownloaderConfig, FileDownloader, DownloadStartListener, ImageLoader, ImageLoadListener and more. It also talks to the pager and drawer through names like mViewPager.c(new ViewPager.j()), mDrawerLayout.C, .d, .K and .e. None of that resolves against the real AndroidX, AdMob, PRDownloader or Glide APIs, so this activity can't compile and nothing about it can be trusted until every reference points at a real type or method.

The fix is to map each reference to its real counterpart by what the call does and what its signature looks like. The rewarded flow takes a key, a request and a load callback with onAdFailedToLoad and onAdLoaded, which is RewardedAd.load with AdRequest, RewardedAdLoadCallback and LoadAdError. The show path becomes FullScreenContentCallback, AdError, OnUserEarnedRewardListener and RewardItem. The downloader has setDatabaseEnabled, initialize, resume, download(url, dir, name).build(), start/pause/cancel/progress listeners and an onError callback, which is exactly PRDownloader with PRDownloaderConfig, DownloadRequest, OnStartOrResumeListener, OnPauseListener, OnCancelListener, OnProgressListener, Progress, OnDownloadListener and Error. The image calls with onLoadFailed and onResourceReady returning false map to Glide, RequestListener, GlideException, Target and DataSource. The adapter becomes PagerAdapter and the base class becomes AppCompatActivity.

For the single-letter calls I go by their arguments and the surrounding logic. The pager call gets an object with onPageScrollStateChanged, so it is addOnPageChangeListener with ViewPager.OnPageChangeListener. On the drawer, C(Gravity.START) sits in an if condition, so it is isDrawerOpen. The branches are d and K, so they are closeDrawer and openDrawer. e(Gravity.START, true) at the end of selectItem is closeDrawer(gravity, animate). The drawer button checks START but closes END. I keep that mapping one to one here rather than changing behaviour, and the mismatch deserves its own look.

The helper that held the theme list and start index becomes AppUtils, which the sibling activities already import from the utills package. Its fields are themeList and selectedPosition, and openPrivacyPolicy keeps its name. The comment about the list and position being filled before launch must name the new fields. Callers that fill those fields in other activities probably need the same rename, and AppUtils must really expose them with matching types, so that needs checking. CardPageTransformer is still used after its import goes away, so I must confirm it lives in this package or gets a proper import. DrawerItem and DrawerItemAdapter move to the utills package like in the other screens.

Other approaches exist. I could write thin wrapper classes carrying the current names, but that just keeps the opaque layer alive and leaves the single-letter drawer calls without meaning. Using the libraries directly is what the neighbouring activities in this same change do, so the screens stay consistent.

Behaviour should stay the same, and that is what testing needs to pin down. The download still starts from onAdDismissedFullScreenContent, and the progress rings still get currentBytes * 100L / totalBytes. A failed rewarded load still falls back to AllAdsKeyPlace.LoadInterstitialAds. Glide listeners still hide the spinner on success and show it on failure. The pager must open on AppUtils.selectedPosition, and picking a drawer row must close the START drawer with animation, while row 0 leaves it open. A build of the module plus a manual run through unlock, download and set-as-caller covers the main path.